The notification settings screen (NotificationSettingsKt) does not compile. Its two calls to FormComponents.ControlBlock, for the email alerts block and the SMS alerts block, pass a composable lambda whose declared type the compiler does not accept for that parameter. The screen should build again, with exactly the same content and behaviour as now.

Right now each section defines a local Lambda class, EmailAlertsBlock or SmsAlertsBlock, as the ColumnScope content. The code wraps it with ComposableLambdaKt.composableLambda, using key -838977831 or 536979486 with tracking true, and hands the result straight to ControlBlock with $changed 6. The SMS block only runs inside the group that opens with composerImpl.e(-1507210150) and closes with Q(false). Probably composableLambda's declared return type is the ComposableLambda wrapper rather than Function3, which is what ControlBlock takes, so javac rejects the argument. The runtime object should already implement the three-argument function interface.

I will add an explicit cast to kotlin.jvm.functions.Function3 at both call sites. I am not changing ControlBlock's signature, because that would reach every caller. I am also not wrapping the content in a fresh lambda, because that could change recomposition. The keys, flags and group structure stay as they are. The same mismatch appears elsewhere: ControlBlock calls in DeviceScreen and MotionSettingsScreen, and the alertDialog button slots, which need Function2. A check should confirm that the build succeeds, that both blocks render, and that the SMS block still appears only when its condition holds.